The composable lambdas in the gift card screen cast their composer argument to a project-local `ComposerHandle` type rather than the Compose runtime's `Composer`. This leaves the screen tied to a wrapper type the rest of the codebase is moving away from. Both the checkout and details sheet content branches should use the standard runtime composer type throughout.

`GiftCardScreenLambda` has two branches, one for `GiftCardCheckoutExtras` and one for `GiftCardDetailsExtras`. Each casts `p1` to `ComposerHandle`. The checkout branch then also casts that value to `ComposerEngine`. Other composable lambdas and helpers in the project are switching their composer parameters and casts to `androidx.compose.runtime.Composer`, including `ComposeScreenContent`, `CarouselLambda`, `PresenterUtils.rememberPresenter` and `ActionButtons.ActionButton`. If this file keeps the old handle type, its types no longer line up with the signatures it calls into.

The fix is to import `Composer` and change both casts to use it. I'm leaving the downstream `ComposerEngine` cast and the changed-flags handling (the `((Integer) p2).getClass()` check and the fixed 24576 flag) as they are. Those still need a look to confirm `ComposerEngine` remains a valid cast target from a `Composer`. A test should render both sheet variants and check that they compose without a `ClassCastException` when given the runtime's real composer.